GraphView reads its XML attributes through a shared attribute array that is meant for icons, using hard-coded positions 0 and 1. The title and chart color come out wrong or fragile. GraphView should read its own declared attributes so that layouts can reliably set the graph title and chart color.

Right now the GraphView constructor calls obtainStyledAttributes with IconIds.iconIds and then reads index 1 as the title and index 0 as the chart color. That ties the view to an attribute array whose name suggests it belongs to icons. It also depends on the order of entries in that array. If the array ever changes, the title and color silently read the wrong attribute. The fix is to declare a GraphView styleable with graphTitle and chartColor and read through the generated R.styleable.GraphView indices. That lets aapt keep the indices correct and lets the IconIds import go away.

The color keeps its color_accent fallback, and a missing title still yields null as before. The attrs resource needs the new declare-styleable, and layouts that use GraphView probably need to switch to the new attribute names. I still have to check which names they use today. A test should inflate a GraphView with both attributes set and assert that the title and color take effect, and that the fallback color applies when the color attribute is absent.